The image search's page fetch has two problems. When the server answers 200 with an empty body, the fetch counts as a failure when it should return an empty string. After one redirect, the new request has no time limits and can hang, and the first connection stays open.

Today fetchPage follows a single redirect by opening a fresh connection to the Location URL. It never disconnects the original httpConnection, and the new connection gets no connect or read timeout, so a stalled redirect target can block the background task indefinitely. I will disconnect the old connection once the new one is open and give the redirected connection 5000 ms connect and read timeouts. I still need to check whether that matches the first request's timeouts.

On the return path, success with no body leaves sb null. That is probably because the builder is only created when a line is read, so the sb.toString() branch fails instead of returning a result. Rather than changing how sb is built, I will return "" when sb is null and success holds. Failure still returns null. The test should add a 200 endpoint with no body and assert that it yields "", while the existing redirect and 404 checks stay as they are.